When card items in the adapter are recycled while photos are still loading, a bitmap from an earlier position can land on a reused card. The "upload again" label can also stay visible from a previous binding. Each card should show only its own photo and state.

In onBindViewHolder I reset the camera hint and set card_rl's background from resIds, then start a Glide bitmap load into a SimpleTarget when pathList has a path. That target is anonymous and nobody keeps a reference to it. So when the holder is rebound to another position, the earlier request keeps running, and its callback can overwrite the background with the old photo. tv_up_again is never reset here either, so it probably carries over visibility from whatever last set it.

I keep the SimpleTarget<Bitmap> returned by into() in a field on ViewHolder. At the start of each bind I clear it through Glide and null it, so an old load can't finish onto the reused view. I do this before checking the path, because an empty-path bind also has to cancel the old load. Switching to an ImageView target would also cancel on its own, but the photo goes onto a RelativeLayout background, so tracking the target myself is the smaller step. I set tv_up_again to GONE on each bind too. A test should scroll fast through cards with slow loads and confirm each card keeps its own image or placeholder.